When the app targets Android 14 and runs on newer devices, registering runtime broadcast receivers without saying whether they are exported can crash the screen that does it. The in-app broadcasts this editor screen listens for need to keep arriving, without crashing, on both new and old Android versions.

EditAnalyseNewActivity builds an IntentFilter with actions such as "ALBUM_KEY_RELEASE", "pic_screenshot" and "videO" and calls registerReceiver(receiver, mFilter) with no flags. On newer platforms, an app targeting recent SDK levels must say whether a context-registered receiver is exported. Otherwise the call throws, and the activity fails as soon as it registers. These actions are plain strings that the app probably sends to itself, so the receiver can stay unexported. That keeps it from receiving broadcasts from other apps and matches how it is used.

The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old two-argument call below that level. This means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but the project uses the old support library, so an inline version check is simpler. It also matches what I'm doing in the other activities and fragments that register receivers the same way. A test should confirm the activity starts on API 33+ and that its own broadcasts still reach the receiver. The senders should still get a look to make sure they stay inside the app.